The current-orders list misbehaves in several ways. A row can show a custom field value left over from another order. Orders with no weight or volume can crash the screen. Orders with no manifest ID are left out of the order count without any error shown. Labelled fields lose their colour or bold styling. The order number of a cancelled, non-aggregated order has its cancelled styling overwritten by the configured field colour. Each row should show only its own data, and it should not crash on missing values. Styling should survive when a label is shown, and cancelled order numbers should keep their distinct look.

Several separate faults in the row-binding logic of `CurrentOrderAdapter` produce wrong or crashing rows, so I'm fixing them together. The first is in custom-field handling. The loop over `customFieldModel` assigns `dynamicModel.value` only when a key matches the model id without regard to case. When nothing matches, whatever value the model already held stays. If the same `dynamicModel` instances serve several orders, which seems likely, a row can show another order's custom field. Clearing `dynamicModel.value` to null just before the loop makes "no match" mean "no value", and the existing later-key-wins rule still holds.

Weight and volume rows run `CommonUtility.roundDecimal(value!!.toDouble(), 2)`, then `convertUnitValue`, then add the localized unit. A null value fails on `!!`, and an empty string fails in `toDouble()`. With the custom field now cleared to null, and with orders that simply carry no weight or volume, this path becomes easier to hit. I'll wrap the round-convert-suffix steps in a check that `dynamicModel.value` is not null or empty. The label formatting after it still runs with whatever `value` holds. I'd rather not invent a placeholder here, because other fields in this method fall back to `NA` and I should first check how the local `value` is set up before this point. The check reads `dynamicModel.value` while the conversion uses the local `value`, so I'm assuming the local is taken from the model, which is probably true but worth confirming. A value that is present but not numeric still throws, as it does today.

The manifest counting appears twice, and both copies call `shipment.manifestId!!.isEmpty()`. The existing comment admits that a null manifestId throws and that the catch only prints the stack trace. That means the count is silently dropped for the whole group. Using `isNullOrEmpty()` treats missing and empty the same way, as individual orders. That matches what the counting is meant to do, and I'll update the comment to say so instead of documenting the failure.

In three places a labelled value is built as `dynamicModel.label + " : " + ss1`. `ss1` is a spannable, and string concatenation turns it into a plain String, so its spans are lost whenever `isShowLabel` is true. The unlabelled branch assigns `ss1` directly and keeps them. Building a `SpannableStringBuilder` from the label prefix and appending `ss1` keeps the spans and changes nothing else. I'm leaving the separator text exactly as it is.

The final `else` branch applies `dynamicModel.color` and the generic styling. For the `orderNo` field of a non-aggregated order whose `packageStatusCd` is CANCELLED, the order number probably gets its cancelled look elsewhere, and this branch then paints over it. Turning that `else` into an `else if` that excludes exactly this case leaves the earlier styling alone. I'll compare the id without regard to case, matching the status comparison. I'll also confirm that the cancelled styling really is applied before this point, so that skipping the branch doesn't leave the order number unstyled.

For tests, I want to pin down five things. Binding a model with no matching custom field key yields a null value even if the model was used before. Weight and volume rows with null or empty values bind without throwing. A group containing a shipment with a null manifestId counts it as an individual order. Labelled text still carries the spans of `ss1`. A cancelled, non-aggregated order number does not take the configured colour, while aggregated or non-cancelled rows still do.